The start-up smoke test under Robolectric is not trustworthy right now. The app's manifest start-up providers never run there, so anything that depends on WorkManager being initialised behaves differently than on a device. The dump also covers only one root, so a dialog that opens at launch is missing from the printed tree. Its screenshot doesn't reliably show what the activity's window looks like either. I want the test to start the app the way a device would, print every root (window and dialogs), and save a picture of the whole activity window.

At the moment StartApp waits for idle, sleeps, and then prints `app.onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root, so a dialog that is open at start either breaks the dump or hides its content. The screenshot comes from `onRoot().captureToImage()`, and that captures one Compose root, not the whole window. There is a second problem. Robolectric runs none of the manifest's start-up providers, so WorkManager is never initialised, and code that enqueues work at launch probably fails or takes a different path than it does on a device.

For initialisation, I'll put a shared `startupProviders(ctx)` helper next to TestBackend. It sets up the test WorkManager with a SynchronousExecutor. StartApp calls it from `init`, before the compose rule launches MainActivity, because it has to run before the activity starts. DeepLinkTest calls it in its `@Before`. With WorkManager working, its last assertion probably sees a different dialog, and that expectation needs updating. For the dump I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` and print each root, one for the activity window plus one per dialog. For the picture I'll draw `activity.window.decorView` into an ARGB_8888 bitmap on the UI thread.

One limit to note: the decor view contains only the activity's own window, so dialogs in other windows won't appear in the PNG. The log message should say that it is a screenshot of the activity's window. Creating the bitmap can still throw, for example when the view has zero size, and the existing try/catch keeps that from failing the test. The test should pin down that launch completes with WorkManager initialised and that every root gets printed.